The string writer currently implements a local writer interface and takes local options. It has to plug into the json-smart (net.minidev.json) writer machinery like the other writers, such as the short-array writer, so that strings are serialized under the library's JSONStyle quoting and escaping rules.

Today StringWriter implements JsonWriter<String> with a write(Object, Appendable, JsonOptions) method. It casts the Object to String and hands it to jsonOptions.writeString. The short-array writer is moving to net.minidev.json.reader.JsonWriterI and JSONStyle, so this class has to move the same way. Otherwise it no longer matches the contract the library expects for registered writers. I will implement JsonWriterI<String> and override writeJSONString(String, Appendable, JSONStyle), and I will update the class comment to refer to JSONStyle.

The parameter is now typed as String, so the (String) cast is redundant but harmless. I keep the delegation to writeString as it is, so all quoting and escaping still comes from the style object. That style object still sits in a parameter named jsonOptions, and renaming it is optional. Any other code that calls write(...) on this class, or registers it under the old interface, probably needs a look. A test should check that a string containing quotes or control characters comes out the same way JSONStyle.writeString would write it, under both the compressed and the default style.